On the psychometry warning list, pressing the "previous page" arrow while already on the first page asks the page spinner for position -1 instead of doing nothing. The arrow should simply stay on the first page, so paging behaves predictably at the start.

Today the tv_left_page click handler calls setSelection on the acs_page spinner with selectedItemPosition minus one, and nothing checks the lower bound. On page zero that requests -1, so whatever happens next depends on how the spinner treats an out-of-range index. I want the check here in the handler, not left to the spinner: only step back when selectedItemPosition is greater than 0, and otherwise do nothing. The results activity has the same left-arrow pattern plus an unchecked right arrow, so I am guarding both arrows there, with an upper check against count minus one. The next-page handler in this fragment still needs a look for the same gap.

A test should open the list on its first page, press the left arrow, and assert that the selected position is still 0. It should also check that the arrows still move normally between pages in the middle of the list.